The static factory method on C2CTransferUseCaseFactory that builds a C2CTransferUseCase is called newCardPresenter. That name is misleading: the method does not build a presenter. It should carry a name that says it constructs a new use case instance, so readers and callers are not confused.

Today C2CTransferUseCaseFactory.get() calls the static helper newCardPresenter with cardDataStore.get(). It then sets the shared BaseUseCase fields through BaseUseCaseMembersInjector: the thread executor, the post-execution thread, the navigator and the rest. The helper only does new C2CTransferUseCase(cardDataStore). Its Javadoc already says the returned object has none of the five shared fields set. So the only problem is the name, which says "presenter" when the method makes a use case. The name was probably carried over from a card presenter factory. I rename the method to newInstance, the generic factory name. That avoids another domain-specific name that could drift the same way. The body and the Javadoc stay as they are.

Since the method is public static, there may be callers outside this class, such as tests or manual wiring code. They still need a look and an update. The call inside get() changes with the rename. Behaviour does not change, so a test only needs to confirm two things. newInstance returns a C2CTransferUseCase built with the given CardApi. get() still returns an instance with all injected fields set.